Several places in the Android code use bare numbers and repeated string literals where named values exist. The API-level checks for tablet detection and notification channels compare against raw numbers, the tablet check compares the screen-layout size against a raw number, the ad setup passes ad-type numbers that duplicate the type constants it already branches on, and the log calls repeat a hard-coded tag string. A Robolectric test also passes a bare result code. Replace these with the named equivalents so the code reads clearly and stays consistent, without changing how the app behaves.

Right now the tablet check in MainActivity uses the smallest-width rule from API 13 onward. Below that it compares the masked `conf.screenLayout` against 3, with the level written as a literal 13. LocalPushReceiver creates a notification channel only when `SDK_INT >= 26`. The ad setup compares `TAG` against `AdgAdType_inter_one`, but then calls `initRectangle` with a literal 2 for the interstitial and a literal 4 for the rectangle. The logging in `isTablet`, the opening-movie code and `scheduleLocalNotification` hard-codes "tgirlforeign::" as the tag. Nothing is broken. The numbers just hide their meaning, and the ad type passed can drift from the constant it is meant to match.

I'll use the framework names for the framework values. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, `Configuration.SCREENLAYOUT_SIZE_LARGE` is 3 and `Build.VERSION_CODES.O` is 26, so every comparison keeps its exact bounds: strict less-than for the tablet branch and greater-or-equal for the channel branch. For the ad calls I'll pass `AdgAdType_inter_one` and `AdgAdType_rect`. In the interstitial branch this passes the value the branch already tested against. I still need to confirm those two constants really equal 2 and 4; if they don't, the ad type sent to `AdGenerationHelper` changes. I'm choosing the existing constants rather than a new mapping because the code already compares against them, and any second source of truth would invite drift.

For the log calls I'll use the class-level `TAG`, which is probably a String constant. I need to check that it exists and what it holds, because if it differs from "tgirlforeign::", anyone filtering logcat by the old tag will stop seeing these lines. There is a shadowing risk in the ad code. There `TAG` is compared with `AdgAdType_inter_one`, so it is probably a local or parameter of the ad-type kind rather than the String. I'll make sure none of the log calls I touch sit inside that scope. Otherwise they would resolve to the wrong `TAG` or fail to compile.

In the Robolectric test, the review-mail result is fed back with a literal 0. I'll use `Activity.RESULT_CANCELED`, which is also 0, and add the import. The test should keep pinning what it already asserts: a cancelled mail result still produces `onSendMailResult[true]` and nothing happens before the result arrives. The tablet and notification paths have no new behaviour to test. Ideally a test would pin that the interstitial and rectangle setup still hand 2 and 4 to the helper, to guard the constant values.